On the collection folder screen, refreshing the tab titles can produce duplicated titles. This happens when the screen resumes again or when refreshes overlap. The title list should always hold exactly one set of the seven category titles with their current counts, in the same order as the fragments.

Right now initTitle() clears mTitleDataList at the start, before the asynchronous queryCollectStatus() request goes out. The list is only refilled later, in the response callback. If two refreshes overlap, for example from quick successive resumes, both clears run before either callback fires. Each callback then appends its seven titles, so the list ends up with fourteen. Between the clear and the response, the list is also empty while the tabs may still read from it.

I'll move the clear into the callback, just before the seven add calls. Each response then replaces the list as one unit, and whichever response comes last wins. The existing comment about title order (types 1, 2, 7, 3, 4, 5, 6, matching the fragment list) needs to say why the clear sits there. I still need to check whether the error path touches the list. A test should fire two overlapping refreshes and assert there are exactly seven titles in the expected order.